The achievement case screen and its fragment get no dependencies from the app's UI component, so they have no achievement data or game state to work with. Data bindings also cannot reach the app's localization texts. Both screens should receive what they need the same way the other screens do, and bindings should be able to read localized text.

Today PlayUiComponent has inject overloads for BaseActivity, for the issuance activity and for BaseFragment. The issuance overload sets achievementManager and session. AchievementCaseActivity and AchievementCaseFragment have no overload of their own, so nothing sets their fields. I'm adding a separate inject for each. The activity needs only achievementManager. The fragment needs achievementManager and gameManager. The issuance overload first calls inject(activity as BaseActivity), but I'm leaving that call out of the case activity's overload. Whether the case activity actually extends BaseActivity, and whether it then needs that base injection, still needs a look.

The second need is localized text in bindings. BaseApplication is going to install a default DataBindingComponent whose ViewBinder reads texts through component.localizationManager. That property is private on PlayUiComponent right now, so I'm making it public. I'm keeping the lazy initialization, so the FirebaseDatabase instance is still only fetched when the property is first used. I prefer exposing the single lazily built manager over building a second LocalizationManager in the application, because the screens and the bindings should share one instance. A test should check three things: that each new overload sets exactly the listed fields, that the case fragment gets the component's own gameManager, and that the binding component's ViewBinder holds the same localizationManager instance the component exposes.